Several files in the app go through locally defined CollectionUtils helper classes, which sit in different packages, for things the Kotlin standard library and kotlinx.coroutines already provide: list creation, job contexts, index-overflow checks, size hints, lastOrNull and asList. We want these call sites to use the standard library directly, so there is one implementation to trust and less wrapper code to maintain.

In ComponentFactory, createScope builds a ContextScope in each of its three branches (type 4, type 8 and the default) from CollectionUtils.getJobContext() plus DispatcherSource.background. Case 5 builds the fixed list of masked display names with CollectionUtils.listOf. getJobContext probably just returns a fresh Job. I plan to call JobKt.Job(null) directly, which creates a new job with no parent, and CollectionsKt.listOf for the names. Before I swap getJobContext, I still need to confirm that it creates a new job on every call and does not hand back a shared one. If it did share a job, cancelling one scope would cancel the others. With a new Job per call, each scope stays independent. Behaviour otherwise stays the same: the name list is still built again on every call, and the three branches remain identical.

The other call sites need matching changes. listOf, throwIndexOverflow and lastOrNull move to CollectionsKt. collectionSize becomes collectionSizeOrDefault with a fallback of 10, so the ArrayList capacity hint for non-collections probably stays as it was. asList moves to ArraysKt. Each file has its CollectionUtils import replaced, or removed where kotlin.collections.CollectionsKt is already imported. After that, I should check whether the wrapper classes still have any callers before I delete them. A test should pin down that two createScope calls give scopes with distinct jobs, and that case 5 returns the same eight names in the same order.